ItinerariesFragment and several other fragments look up their layout and views with raw integer resource IDs such as 2131492942 and 2131296819. These numbers are unreadable. They also break silently when resources are regenerated or reordered, and then the wrong view gets inflated or cast. The fragments should refer to their layouts and views by their named resources, so the code stays correct and understandable.

Right now onCreateView in ItinerariesFragment inflates layout 2131492942 and then finds 2131296819 and 2131296803, casting them to RecyclerView and ProgressBar. The checkNotNullExpressionValue messages and the fields they are assigned to hint at what these are: recyclerViewItineraries and progressBar. Those integers are whatever aapt assigned in one build. Any resource change can shift them, and the result would be an inflation crash or a ClassCastException far from its cause. I will import it.drasavo.AppCtpi.R and use R.layout.fragment_itineraries, R.id.recyclerViewItineraries and R.id.progressBar.

I am not adding named constants or a lookup table, because the generated R class already is that mapping and the compiler checks it. The same 2131296803 shows up in the sibling fragments. Mapping it to R.id.progressBar everywhere keeps them consistent. HashtagFragment, LineAlertsFragment, LinesFragment, TimeTablesFragment (including its action-bar custom view lookups) and LineMapFragment need the same treatment. I still need to confirm that the layout XML declares every one of these names, so that the build resolves them. Behaviour should not change. A simple instrumentation test that creates the fragment, checks the RecyclerView and ProgressBar are found, and checks the action bar title reads "Itinerari" would pin that down.